The grid setup and item binding in the gallery child fragment use misspelled local names: the spacing variables are spelled "Sapcing" instead of "Spacing". The listener passed to the image loader is also called `loader`, though it is the callback for the load, not the loader. Whoever reads or searches this code trips over these names, and the `loader` name can lead someone to confuse the listener with `imageLoader`. The variables should carry correct, accurate names. Layout, spacing, padding and image loading must behave exactly as they do today.

In `setupGrid`, the fragment picks a column count from `singleMode`. With two columns it reads `R.dimen.rolling_spacing` and gets rolling item sizes from `WallpaperConfig`. With three columns it reads `R.dimen.single_spacing` and gets single item sizes. The dimension is held in a local `horizontalSapcing` and used both as the grid's horizontal spacing and as its left and right padding. In the adapter's view binding, a local `verticalSapcing` in each branch holds the matching dimension and becomes the top padding of `holder.thumbLy`. Later, `ImageLoader.a(...)` returns an `ImageLoader.ImageListener` that is stored in a local called `loader` and passed to `imageLoader.a(...)` along with the URL and the item size.

Nothing here is broken at runtime. The need is about clarity. "Sapcing" is a plain typo that makes a search for "spacing" miss these spots. `loader` misdescribes its value: the object's type is `ImageListener`, and it sits right beside a field named `imageLoader`. A reader could easily think the code passes a loader into a loader.

I'm limiting the work to renaming locals: `horizontalSpacing`, `verticalSpacing` and `listener`. All three are method-local, so no caller or other file is affected, and the compiled behaviour is the same. The code suggests a few other cleanups. I could merge the duplicated branches in `setupGrid` or in the binding code, since each pair differs only in the column count, the dimension resource and the size getters. I could also give the unclearly named `ImageLoader.a` methods better names. I'm leaving all of that out. Reworking the branches would mix a behaviour-sensitive change into a pure rename. Renaming `ImageLoader.a` would touch another class and its other callers, which this change should not do.

The edge cases come down to scope. `horizontalSpacing` is declared once, initialised to 0, and assigned in both branches, so every use has to switch to the new name. The two `verticalSpacing` declarations live in separate if/else blocks, so reusing the name in each is legal. The new name `listener` must not shadow a field or parameter used further on in the binding method. I still need to check the rest of that method, along with any listener-related field in the fragment or adapter, before choosing the name. Comments stay as they are, including the Chinese column note.

Since this only renames identifiers, it needs no new behavioural test. A successful compile is the main check. Any existing test or manual check of the gallery grid should still show the same column count, spacing and padding in both modes, the same top padding on each thumbnail, and thumbnails loading with the same placeholder colour and requested size.